When a profile or relay step fails during login, the error is only logged and the app silently restarts session restore. The user gets no feedback and may loop. A retry message should appear instead, with a retry button that restarts the login check. Each login mode's fragment should also get its own distinct tag.

Right now `handleError` logs the throwable through Timber and then calls `restoreSession()`. A profile or relay failure therefore sends the flow straight back to session restore, and the user never sees that anything failed. If the failure repeats, the screen probably just cycles. I want it to log and then call `showMessage` with the `error_try_again` string. The retry button on that message should restart the login check, which gives the user control instead of an automatic restart. I still need to confirm that `showMessage`'s retry path actually triggers that check.

In `showLoginFragment`, every mode currently shares the tag "loginFragment". That makes it ambiguous which fragment a lookup by tag finds. I'll derive the tag per mode with a `fragmentTagFor(mode)` helper. The back-stack rule stays as it is: clear for every mode except HELLO.

Tests should check that an error shows the retry message and does not call `restoreSession` directly. They should also check that pressing retry re-runs the login check, and that fragments for different modes get different tags.